In the "also buy" list in the basket, tapping the add button on an item disables the button so the product can't be added twice. But the button and its label look exactly the same as before. Users get no visual hint that the item was already added and that further taps do nothing. The disabled state should look faded, and a recycled row should look normal again when it is rebound.

Right now `AlsoBuyViewHolder` turns `removeButton.isEnabled` back on at every bind and sets it to false inside the click handler after an add. Neither step changes how the button looks. The add word next to it, `alsoBuyAddWord`, also keeps full opacity, so nothing on screen reflects the disabled state. I'll fade both views by setting alpha to 0.6 where the button is disabled, and restore alpha to 1 right next to the re-enable at bind. That reset matters because recycled views keep whatever alpha they had last. I reach the word through `itemBinding.root.findViewById` and use the same two-view list in both spots. I'm setting alpha directly rather than adding a disabled-state selector to the layout resources, which would mean touching other files.

Something to check: `findViewById` returns null if the layout doesn't contain `alsoBuyAddWord`, and then the alpha call would crash. A test should bind a row, tap add, and confirm both views sit at 0.6 alpha with the button disabled. It should then rebind the same holder and confirm both views are back to alpha 1 and the button is enabled. It's also worth checking that the early return for a missing innerCode leaves the alpha untouched.